When an image is resized and saved, a missing image writer for the target format goes unnoticed. ImageIO.write can return false without writing anything. The resize path still fills in and returns the new dimensions, and the convert/resize path still marks the operation a success. Callers therefore believe a file exists when none was written. A write that produces no file should count as a failure in both places, so callers see the real outcome.

Today the resize routine makes the destination directory and then calls writeImageToFile. That picks "png" for a .png extension, in any letter case, and "jpg" for everything else. It then calls ImageIO.write and ignores the boolean it returns. Any IOException is caught and printed inside writeImageToFile, so the caller goes on to build a Dimension from resizeImage and returns it. The later conversion method also discards the return value of ImageIO.write and sets success = true. The existing comment there even admits this: a missing writer for outExt still reports success.

I want to keep writeImageToFile public with its current void signature, because outside callers may rely on it. So I'll pull the extension logic into a private writeImage that returns the boolean and lets IOException propagate. writeImageToFile delegates to it and keeps its print-and-swallow behaviour. The resize path calls writeImage directly. If it returns false, I throw an IOException naming destFilename, so control skips building the Dimension and goes to whatever handling that path already has for IOException; I should check that handler. In the conversion method I throw an IOException naming outExt when the write returns false. The existing catch block then handles it and success stays false. The stale comment needs rewording.

One edge case is a real I/O error in the resize path. Before, writeImageToFile swallowed it. Now it propagates into the surrounding code, which probably changes what the caller sees there. A test should cover a conversion to an extension with no registered writer, checking that it reports failure. A second test should cover the resize path with a writer that fails, checking that no dimension result comes back.